Several methods that create view holders, and a dialog builder, put the new object into a local variable only to return it on the next line. Static analysis flags this as noise. The factory methods should return the object directly, with no change in behaviour, so the code reads more cleanly.

In PassRecordListActivity there are two adapters. Their onCreateViewHolder methods inflate item_pass_record_list and item_pass_record_time. Each one builds a PassHolder or a PassTimeHolder, stores it in a local named holder, and returns that local right away. Nothing is done with the variable in between, so it does no work. This is the pattern that inspections report as a redundant local before return. The same pattern appears in SubjectAdapter, in the ViewHolder factory of SendTaskGroupDialog, and in CustomTegerDialog's build(), so I am cleaning them up together.

The fix is to return the constructor call directly. I could suppress the inspection instead, but that would keep the clutter. Inflation, the parent and attach arguments, and the holder types all stay the same, so behaviour cannot change. No edge cases come up, because the constructor runs exactly as before. A test only needs to confirm that each adapter still returns a holder of the expected type for its layout.